Importing a playlist from a URL and refreshing one are handled in different places. Import calls the repository directly, while refresh runs through the sync package's job code. Both should go through the same job path so that progress and state are handled consistently, with import still reporting every progress step.

Right now `importFromUrl` runs under `runExclusive(title)` and calls `playlistRepository.importPlaylistFromUrl(url, title, onProgress)` itself. Refresh is moving into the sync package: `PlaylistRefreshJob` now just delegates to `refreshPlaylistJob`, and helpers there reach into the sync through `importToken`, `appPreferences` and the repository. I want import to take the same route. I'll build a fetch job from the sync, the title, the operation name "import" and the URL. It probably ends at the repository's `fetchPlaylistChannels` overload that wraps `importPlaylistFromUrl`. That job hands progress back as `Any`, so I cast each step to `RefreshProgress` before passing it to `onProgress`. Anything of another type would throw, and whether that can happen still needs a look.

Code outside this class needs to write the published state. So `state` becomes the underlying `MutableStateFlow` instead of the `asStateFlow()` read-only view. It is still a `StateFlow`, so existing collectors keep working. The cost is that any caller can now write it, so the token check in the job code has to stay strict. A test should pin down three things. Import still returns the repository's `Result<Playlist>` unchanged. Progress steps reach `onProgress` in order. `runExclusive` still guards the run.